The form panels look up their table models on the form model with getElement, and the code is being moved to findElement. Every place that pulls a table container by id ("ZK41T", "ZK42T", "ZK4UEVTAB", "K1_KinderTable" and others) should use findElement. All panels should then resolve table data through one consistent call, with no difference in how the flags and checks behave.

In updateImportedFlags, BewegPrivVermoegen fetches three table models from getModel() by id: "ZK41T" for life insurance, "ZK42T" for vehicles and "ZK4UEVTAB" for other assets. It casts each one to IFTableModel. It then reads isImported from named columns and pushes the result into the total fields. For vehicles it ORs three columns with the non-short-circuit |, so all three lookups still run. The only change here is the lookup call. I am replacing getElement with findElement in all three places. The casts, the column names and the OR logic stay exactly the same.

The same swap runs through the other panels. These include the second BewegPrivVermoegen, DauerndeLasten, UebrigeEinkuenfte, WeitereAbzuege, the alimony panels, EinkuenfteUnselbst and GeschaeftsLiegenschaften. A partial move would leave two lookup styles side by side, so I will search the whole project for any remaining getElement callers. I still need to check how findElement behaves when an id is missing. Today a missing id would probably fail with a NullPointerException at tm.getColumn. A test should load a model that has imported columns and assert the three imported flags, including the vehicle OR case.